When the app returns to the foreground, the background sync refreshes payments, the user, the user's clubs, Google Fit and plans/activities, but never the video-on-demand catalogue. The Explore tab's video card can therefore stay empty or stale after the app resumes. The foreground sync should also refresh the club's on-demand videos, at most about once a week, without delaying or changing the other sync steps.

FitnessFromBackgroundSyncWorker.createSyncSingle starts with iabPaymentSyncTask.sync(), then runs FitnessFromBackgroundStepFunc for steps 1 and 2 (the user, then the clubs, per the class doc). It finishes with a SyncTaskOnSubscribe of type BACKGROUND_FIT_ACTIVITY for Google Fit and the plans. None of this touches video on demand, so the Explore video card has nothing new to show after a resume.

The VOD step belongs after the clubs step, because the catalogue is tied to the member's club and needs fresh club data. It should come before the Google Fit and plan work, which does not depend on it. I'll inject VideoOnDemandSyncTask, probably as internal to match how that task is declared (this still needs a look). I'll wrap it the same way the final step already is, with Single.create(SyncTaskOnSubscribe(..., MethodType.VOD)) mapped to Number. That keeps the flatMap chain uniform instead of adding a separate subscription that other steps could race against. I still need to check that a VOD entry exists in MethodType and that SyncTaskOnSubscribe dispatches it to the VOD task. The weekly limit should probably live in the task itself, so the worker stays a plain sequence. I'll update the class doc to describe the new order.

A failing VOD sync would break the rest of the chain, so I need to check how that task reports errors. A test should log a member in, open HomeActivity and let the resume sync finish. It should then select Explore and assert that the club's challenge, its next class and the VOD hosts' video all appear.